The orientation check in BackgroundJob's task runner relies on helpers with unclear names, `a_2` and `a_2$a`, so nobody can tell what the switch is keyed on. Renaming them to say what they do would make this code readable and safer to maintain.

Inside BackgroundJob's run logic there is a switch on `a_2$a.a[z4.a_2.a(contextRef).ordinal()]`. Going by the comment beside it, mapped values 1 to 4 mean landscape, 5 to 8 mean portrait, and anything else leaves the result "unknown". `a_2.a(contextRef)` probably reads the current screen orientation as an enum. `a_2$a.a` is the int table that turns that enum's ordinals into the switch cases. Neither name says any of this. I'll rename the class to `ScreenOrientation`, its reader method to `read`, the nested holder to `OrientationCases` and the table to `byOrdinal`. I'll also change the import to `z4.ScreenOrientation.OrientationCases`.

This is a pure rename. The case numbers and the landscape/portrait grouping keep the same meaning, and I won't touch the switch arms. The classes in z4 and anything else that calls the old names still need a look and will have to be updated in the same change, or the build breaks. A test should check that each orientation value still comes out as landscape, portrait or unknown exactly as it does now.